Alarm countdowns in the clock data manager go wrong in several ways. After the user changes the system time or time zone, alarm targets that were already parsed keep their old zone, so the remaining time shown is off. A malformed alarm target string can throw and crash the update path instead of simply counting as expired. Restarting a running chronometer timer does not reset it cleanly. In 12-hour mode, an expired alarm at midnight shows "00:xx" instead of "12:xx". All of these should behave correctly so the displayed times stay trustworthy.

The object keeps several formatters for wall-clock strings, including `dateTimeFormat`, which the time-change receiver already rebuilds so it uses the new default time zone, and `minuteFormat`, which is a `val` and is never rebuilt. `parseAlarmTimeMillis` stores its results in `alarmTargetTimes`, keyed by the target string, and its own comment admits that the cached millis keep whatever zone was in effect at first parse. After the user changes the zone, every alarm that was already cached keeps reporting a target instant that is off by the zone difference. The receiver then asks for a re-evaluation, but that re-evaluation reads stale numbers.

The fix follows the pattern the receiver already uses. I'll make `minuteFormat` a `var`, recreate it next to `dateTimeFormat`, and clear `alarmTargetTimes` in the same handler, so the next lookup parses fresh with the current zone. I could instead drop the cache and always parse. `alarmRemainingMillis` already does that. But the cache probably exists for a reason on the redraw path, and clearing it on the one event that can invalidate it is cheap and narrow. I need to clear it inside the receiver before the re-evaluation runs, not after. Otherwise the re-evaluation just fills the cache again with old values. The cache and the formatter are touched from the receiver. I should check whether the tick paths run on the same thread. If they do not, clearing a `LinkedHashMap` while another thread reads it needs a look.

Parsing is the second problem. `SimpleDateFormat.parse(String)` throws `ParseException` on bad input. In `alarmRemainingMillis` that exception goes straight to the caller, even though the comment says unparseable input should count as expired. In `parseAlarmTimeMillis` it escapes too. I'll catch `ParseException` in both places and turn it into null. Then `alarmRemainingMillis` returns -1 as its contract describes, and `parseAlarmTimeMillis` skips caching, so the string is tried again next time, which is the documented behaviour for failures. I need `ParseException` imported. I'll also check whether any caller currently catches that exception and now has dead handling.

For the chronometer, when the status is START the code calls `timer.start()` on a timer that is created once per key. If it is already running, starting it again may leave the earlier countdown running alongside the new one, depending on the timer type. Calling `cancel()` right before `start()` makes a restart always begin from a clean state. Cancelling a timer that is not running should be harmless.

The 12-hour display of an expired alarm only reduces hours above 12, so "00:15" stays "00:15". A 12-hour clock shows that as 12:15. I'll add the `hour == 0` case that maps to 12 and update the comment. Hours 1 through 12 stay as they are, and the 24-hour branch still returns the substring untouched.

Tests should cover these cases. After a simulated time-zone change and receiver broadcast, a cached target should give remaining millis computed in the new zone. An input like "garbage" should make `alarmRemainingMillis` return -1 without throwing, and `parseAlarmTimeMillis` should return null and leave nothing in the cache. Starting a chronometer twice with START should leave one running countdown. In 12-hour mode an expired "2024-01-01 00:05" should format as "12:05", "13:05" as "01:05", and "12:30" should stay "12:30".